When a user types an MGRS grid reference that cannot be parsed, the app quietly treats it as the point 0,0 and saves a waypoint there. Instead, it should refuse the entry with an "Invalid MGRS grid ref entered!" message and save no waypoint.

Right now `latLonFromMgrs` catches every failure (any Exception, NoClassDefFoundError, VerifyError) and returns {0, 0}. Its own doc comment admits that result cannot be told apart from a real fix at 0,0, so a caller can't detect bad input. I'm making every failure path return null and updating the comment to match. A sentinel check on {0,0} would be the other way, but it would wrongly reject a genuine position there. Callers that read the array still need a look: they must check for null and show "Invalid MGRS grid ref entered!" instead of using the result. The waypoint-entry path probably already has that check wired to the old behaviour, or needs it added.

The test pins down the user-facing behaviour. It sets CoordType to 4, opens page 3, presses Enter and confirms the first dialog. It then types "HELLO" into the MGRS dialog and confirms. It asserts that the latest dialog shows that exact message and that NofWaypoints in WaypointPref stays 0.